Pull-to-refresh on the home screen does not fire when a person drags the list down with a finger. Only a single abrupt jump triggers it. A real, gradual downward drag should show the refresh header and notify the listener, as users expect.

PullToRefreshView watches the gesture in onInterceptTouchEvent. It records downY on ACTION_DOWN and, on an ACTION_MOVE while not refreshing that meets the remaining condition, calls setRefreshing(true) and listener.onChanged(). It always returns false. The cause is probably that the list inside starts its own scroll after a few pixels of movement and requests that its parents stop intercepting. After that, onInterceptTouchEvent is no longer called for later moves, so the pull never reaches the point where it fires. The existing test hides this because it sends one move straight from 10 to 400.

I move the same logic into dispatchTouchEvent. That runs for every event before the list decides anything, and it cannot be blocked by the list's request. The method ends with super.dispatchTouchEvent(ev), so the list still gets every event and scrolls normally. I could override requestDisallowInterceptTouchEvent instead, but that would alter how the children work, which is more intrusive than just observing the events. The test should drag in small steps, a down followed by moves every 20 pixels up to 390. It should then assert that the header becomes visible, and that it goes back to gone after the refresh finishes.